Picking a new profile picture can send a broken upload. If the image can't be read, the avatar request still goes out with an empty or invalid image part instead of being treated as "no image". The profile screen also has two other problems. When it is destroyed it does not release its view model's subscriptions. Its back press tells the home screen something different from what the Settings and Reviews screens report. The outcome we want: no upload part without image bytes, subscriptions released on destroy, and consistent back navigation across the Me screens.

In the image-picker result for request 100, the fragment reads bytes from the returned URI and then builds the avatar part only if `data` is non-null. So a result Intent whose URI can't be read still produces a part, and `createAvatarPart` is handed null bytes, as the existing comment admits. The condition is keyed on the wrong thing. I'll key it on `bytes` instead, so the part exists only when there are bytes to send. A missing Intent gives a null path, and `readImageBytes(null)` probably returns null, so that case is still covered and the comment can say so. I still need to check that `uploadAvatar` handles a null part sensibly rather than posting an empty request.

The `onDestroy` hook calls `emitUnit()` on the view model. That emits an event rather than tearing down the view model's subscriptions. Settings and MeReviews have the same pattern, and all three move to `clearDisposables()`. The back press calls `navigateBack()` on HomeActivity's view model, while Settings used `onBackNavigated()`. I'm unifying every Me sub-screen on `openProfile()`, so popping back always lands the activity in the profile state. `configViews` calls `userManager.getAvatar()`, which becomes the `avatar` property. The user manager's declaration probably changes alongside this and needs a look.

Tests should pin down three cases. A null result Intent leads to `uploadAvatar(null)`. An Intent whose URI yields no bytes also leads to `uploadAvatar(null)`. Readable bytes produce a part named "avatar", with filename "avatar.jpg" and type "image/jpeg".